Event handlers in BindAccountActivity and many other classes are annotated with an unclear alias, `m_2`, imported from `aw`. This hides the fact that they are EventBus subscribers. Readers and tools should see the standard EventBus `@Subscribe` annotation instead, with the same main-thread delivery, so the code is clear and easier to maintain.

Today `onEventAccountBindStatus` and `onEventPasswordSetResult` in BindAccountActivity carry `@m_2(threadMode = ThreadMode.MAIN)`, imported from `aw.m_2`. Both handlers only call `viewModel.loadAccountBindInfo()`. The `threadMode` argument and the `ThreadMode` usage suggest this is EventBus's subscriber annotation under an unclear name. The same alias appears across the codebase: ScreenFloatManager, ApkSecurityCheckManager, HotRoomPresenter, the profile presenters, NewRegisterActivity, FlyGiftComponent and EnterEmailVerifyCodeActivity. So I switch every use to `org.greenrobot.eventbus.Subscribe` in one sweep rather than fixing one file.

I keep `threadMode = ThreadMode.MAIN` and the method bodies unchanged, so behaviour should stay the same. I still need to check that `ThreadMode` resolves from the same package as `Subscribe`. I also need to check that no subscriber index or other code still refers to `m_2`; if it does, it must be updated or the build will fail. A test should post `AccountBindStatusEvent` and `PasswordSetResultEvent` and confirm that each one reaches its handler and triggers a reload.